Two accessor names in the game state and character code no longer say what they do. The progress object stores a story step, and it already has a getter named getStep, yet its setter is called setEventId. The character attributes return their Equipment through a method called getAssets. Callers in screens, panels and tests have to remember these mismatched names, and the names mislead anyone reading the code. The names should match what they set and return, with no change in behaviour.

The progress class inside GameState keeps a single step field. getStep reads it, and setEventId(int id) writes it. Elsewhere the value is clearly treated as the mission step: MissionScreen advances it with id + 1, and tests set it to 8, 12, 33 or 76 before battles. Attributes.getAssets() simply returns the equipment field, which is of type Equipment. Some panels go one step further and call getAttributes() on that result to get an Equipment. I am renaming the setter to setStep so it pairs with getStep, and renaming getAssets to getEquipment. The PromoteChemicalPanel and RatePromotePanel callers can then use getEquipment() directly instead of going through getAttributes(), which is probably redundant. I still need to check what getAttributes returns before I drop it from those call sites.

Because this is a pure rename, I have to update every caller. That covers GameState's getWornItem, isWorn and hasSetBonus, plus AssessmentPanel, BagScreen, ShopMenu, MissionScreen, and the test classes such as JobsTest and RulesTest. Other callers probably exist too, so I will search the project for both old names. I am not keeping deprecated aliases, because a single name is the whole point. The existing tests need no new assertions. They already cover the renamed calls through the save/load round trip, the equipment checks and the step-gated missions, so they should pass unchanged apart from the new names.